Several WAT GUI tests each repeat the same steps to make a new study through File>New: open the dialog, set directory and name, press OK, wait until it is current. The repetition is noisy and fragile. I want one shared way for tests to do this.

Today WatComputeTest's setup clicks the "newProjectAction" menu and waits for a NewWatProjectPanel dialog. On the EDT it sets the directory and types "Computes" into _namePanel's name field, then clicks OK. It then polls until Project.getCurrentProject() has that name. WatJobsTest, WatReportsTest, WatImpactAreaShapefileTest, TimeWindowModifierDssTest and OutputVariableTrackerDssTest each repeat the same block with a different name. Any change to the dialog would mean editing every copy. I am moving the block into GuiDriver as newWatStudy(dir, name), since it already owns clickMenu, waitForDialogWith, onEdt, click and waitFor. It returns the current Project once the name matches, because some caller may want it.

The catch is that GuiDriver now imports NewWatProjectPanel and Project, so it depends on WAT UI classes. I still need to check that every module using GuiDriver can see them. In this test the NewWatProjectPanel import can go. Project, onEdt and waitFor are probably still used elsewhere in the file, so I keep them unless they turn out unused. The tests themselves pin down the behaviour: each setup should still end with a current study of the given name.